The threshold dialog preference falls back to a bare hard-coded 25 when no usable integer default is declared, and the temporary variable that holds the value is named vaguely. The fallback should come from the app's shared device alert threshold, so the default is defined in one place and cannot drift.

In onSetInitialValue, ThresholdFragment starts from a literal 25 and replaces it with defaultValue whenever that is non-null and casts to int. A failed cast is caught and printed, and 25 remains. On restore it ignores all of that and uses getPersistedInt(MIN_VALUE). The literal 25 probably repeats the alert threshold default used elsewhere for devices. If either copy changes alone, the dialog and the model will disagree. I plan to reference DevicesModel.DEFAULT_ALERT_THRESHOLD and rename tmp to initialValue so it is clear what the variable holds. I still need to check that the constant exists on DevicesModel and equals 25, so current behaviour stays the same.

I am leaving the restore branch and its MIN_VALUE fallback as they are, because this is a naming and single-source cleanup, not a behaviour change. The same pass is also moving string keys elsewhere in the project to shared constants. A test should cover three cases: with a null default the dialog's value equals DevicesModel.DEFAULT_ALERT_THRESHOLD, a non-Integer default also falls back to it, and an Integer default is applied as given.